When two SMS messages are sent one after another, sending the second stops the first from reporting its sent result, so the user never learns whether the first went out. A class-wide reference to the last sending screen also keeps that screen alive after it closes. Each send should report its own outcome, and a closed screen should be freed.

Right now `sendSmsMainEnter` keeps the last `FunctionsSms` in the static `registered` field. On the next send it unregisters that instance's `sentReceiver` and `deliveredReceiver`, catching `IllegalArgumentException` for when the screen has already been destroyed. If the first message's SENT_ACTION broadcast has not arrived yet, its `SmsSentReceiver` is gone and its result is never shown. The static field also holds `activity`, which keeps a dead screen reachable. I'll drop the field and the pre-send unregistering, so each send just builds and registers its own pair of receivers.

Receivers can then pile up. Both are built with `this`, so they probably unregister themselves once they fire, or the activity clears them when it is torn down. I need to check that before relying on it. `SmsStubReceiver` on DELIVERED_ACTION is the case to watch, because a delivery report may never come. A test should send twice quickly and see both results reported, and confirm nothing keeps the closed activity alive.